When the hero picks up the AncientIdol on this entrance level, only the first pirate ambusher shows up, with the "Avast!." message. The ambush is meant to bring three pirates, each with its own shout ("Avast!.", "Ye!.", "Dog!."). All three should appear together, and the ambush should still fire only once, including after a save and reload.

The level has three spawn blocks. One puts a pirate at 655, another at 656, and the third spawns a pirate and logs "Dog!.". Each block sets enteredArena to true. That flag makes the ambush one-shot and is saved under ENTERED. The later blocks are probably guarded by the same flag, so when the first block sets it, the other two never run and the hero meets only one pirate. I'll confirm the guard conditions, but this ordering explains the symptom.

The simplest fix is to stop setting the flag in the first two blocks and set it only in the last one. I'll move the explanatory comment there as well. I'm not adding a counter or a second flag, because the existing saved ENTERED value already covers the one-shot case once all three have run. I also need to update the class Javadoc, which says a single pirate appears. One thing to check: if the third block's condition can fail while the first two succeed, the flag is never set and the first two pirates could spawn again. A test should confirm that taking the idol spawns pirates at 655, 656 and the third cell and logs all three messages, and that a reload or later turn spawns none.